NamedEnumSet has separate factories, `all`, `filtered` and `of`, and callers must pick the right name for each case. Some block code expects a single overloaded `create` for building a named enum property. Those callers should compile and behave the same as if they used the existing factories.

Today NamedEnumSet offers three ways to build a property: `all` for every constant of the enum class, `filtered` for those passing a Predicate, and `of` for an explicit varargs list. Each takes a name string and the enum Class. Block definitions that use the new enums, such as HalfType, SurfaceType, Attachment, ShapeEnum, RailShape and Instrument, probably call `create` with these same argument shapes. So I want overloads under that name that delegate to the existing factories instead of duplicating their logic. That keeps one source of truth for how the constant set is built.

The varargs overload needs @SafeVarargs, since T is a generic parameter, matching how `of` is presumably declared. Overload resolution between the Predicate form and the varargs form is unambiguous, because a lambda is not an enum constant. A call with no extra arguments picks the two-argument overload over varargs.

A test should check that each `create` form yields the same values and name as its counterpart.